When a training I edited on this device is waiting to be sent, reloading the trainings list can make it vanish. It may also come back without its stats. The edited training should stay in the list after a reload, with its own track ID and stats such as distance intact. Otherwise users think their edit or the whole training was lost before it syncs.

An online training that is edited locally gets an offline copy through TrainingRepo.createOffline. That copy is kept hidden until it is sent. When the list is reloaded, saveTrainings is called again with the server's version of the same training. Probably that save, or the query behind getAllTracks, then drops the online row because an offline copy exists. The hidden offline copy is filtered out too, so nothing is listed. Another possibility is that the row is listed but its Stat is replaced or detached during the save.

The fix belongs in TrainingRepo's handling of saveTrainings and getAllTracks. A training with a pending local edit should still produce exactly one entry in the list, not zero and not a duplicate of the hidden copy. Its stats must be preserved across the re-save. I'd rather keep the hide-until-sent rule as it is and make the reload stop losing the row than change how offline copies are hidden, because other paths probably rely on that hiding. The same stats-overwrite concern shows up for the news feed refresh of the user's own trainings, so that path needs a look too.

The test saves an OnlineTrack with trainingID 77, trackID "edited-track", sport 4 and a distance of 8.0. It then creates the offline copy and saves the training again. It pins that getAllTracks(0) returns a single track with that ID and a distance of 8.0.